Two problems in the card channel list. First, when a device's channel list fails to load, the failure view appears while the device's normal content container and its entrance area stay visible, so the two overlap, especially in recycled rows. Second, the placeholder cover bitmap is decoded from a raw resource stream that is never closed, leaking a stream on every call. Both should be fixed.

In the branch where getChannelLoadState() equals 1, the adapter hides loadingLayout and shows channelFailLayout, but it leaves deviceDContainer and entranceLayout untouched. Because list rows are recycled, a row that earlier showed a device's content keeps that content visible under the failure view. I will hide deviceDContainer and also hide entranceLayout. entranceLayout gets a null check because it is probably absent from some row layouts. The other branches probably set these views visible again when they need them, but I still need to check that, so a row going from failed back to loaded does not stay blank.

The placeholder decoding opens R.drawable.my_cover620 with openRawResource and passes the stream straight to BitmapFactory.decodeStream, so the stream is never closed. I will keep the stream in a local and close it in a finally block. That way it is closed even when decoding throws. An IOException from close is only logged through LogUtil.debug, because there is nothing else to do with it. A test should check that a failed-state row shows only channelFailLayout after the row is recycled from a loaded state.